The Oracle and data-source database classes each carry their own copy of the rule that turns NUMERIC/DECIMAL column values into Java objects. Both should share one definition so that the behaviour cannot drift between backends. The visible result must stay exactly the same.

Today, in the NUMERIC and DECIMAL branch of the result-set reading loop, OracleDB reads the column with rs.getBigDecimal and keeps the BigDecimal as the value. It then replaces that with intValue() when the number compares equal to BigDecimal.valueOf of its own intValue(). So a whole number in int range becomes an Integer, the way versions and types are read. A fraction, a number too large for int, or NULL keeps what getBigDecimal returned. DataSourceDB has the same block, comment and all. Two copies can drift apart, so I'm moving the logic into a protected static helper on AbstractDb, which both classes already extend.

An instance method would also work, but the helper needs no state, so static is fine. The call sites pass the column index and the ResultSet. The helper throws SQLException, which these loops probably already handle because they call getBigDecimal. Each subclass then loses its BigDecimal import, and AbstractDb gains one.

The behaviour must not change. Tests should check each case. A whole value returns an Integer. A fractional value returns the BigDecimal. A whole value beyond int range returns the BigDecimal, because intValue() wraps and the compare fails. NULL returns null. A trailing-zero scale such as 5.00 still returns an Integer, because compareTo ignores scale.